MboxRegistry and the other app.target helpers call opaque library helpers such as w_2.h. Nobody reading the code can tell what that check rejects. These calls should go through the library's descriptively named utilities so the guards on mbox names read clearly and are easy to maintain.

In MboxRegistry, three methods guard their input with w_2.h before doing anything: getOrCreate, getEnabledKeys and disableByName. When the check rejects the name, getOrCreate returns null, getEnabledKeys returns an empty set, and disableByName returns early. The comment in getOrCreate even says it returns null "when w_2.h rejects the name", which tells a reader nothing. I'll point the import and all three guards at TargetUtils.isStringEmpty. It is the same empty-string check, so the early-return paths stay exactly as they are. The comment inside getOrCreate still names w_2.h and should be reworded to say the method returns null for an empty name. I'm not building a local helper, because the library already exposes the check.

This can't be done in one file. ToastHelper, ClickListenerCache, TargetManager and ImageLoader all use the same helpers and have to switch at the same time. That covers Mbox, TargetAction, TargetConstants.TAG, TargetPreferences and BitmapCache, and the TargetLogger calls in TargetManager become Logger. A test should pin three cases: getOrCreate returns null for a null or empty name, getEnabledKeys returns an empty set, and disableByName is a no-op. Ordinary names should behave as before.